In the home feed's recommended-user cards, once a user without an avatar URL is bound, the avatar stays hidden when the view is reused for a user who does have one. Their avatar never appears. Reused cards should show the avatar whenever the bound user has one.

When binding a user in HomeFeedRecommendUserView, the code checks user.avatar. If it is non-empty, it calls imageLoader.loadBitmap on avatarView. Otherwise it sets avatarView to GONE. Nothing in the non-empty branch sets visibility back, and the existing comment already admits this. A view recycled from a user with no avatar therefore keeps avatarView GONE. The bitmap gets loaded into an invisible view.

The smallest fix is to set avatarView to VISIBLE in the non-empty branch before starting the load, so each bind sets visibility explicitly. I could instead reset visibility at the top of the bind method. Keeping it inside the branch places it next to the matching GONE and is easy to read. I'll update the comment to say the avatar is restored when a later user has one. The HomeFeedRecommendUserViewImageLoader callback probably doesn't touch visibility, but that still needs a look. A test should bind a user with an empty avatar, then a user with one, and check that avatarView is VISIBLE.